Every model callback in the app decides whether a server response succeeded by comparing `responseStatus.ret` against a bare `0`. This covers the beautician list, search and detail calls, goods detail, goods list, cities, categories, verification codes, images, money and stores, and the same bare zero appears in several files. A reader has to know by heart that zero means success, and nothing ties these checks to the shared success code the framework already defines. The success test should read clearly and rely on that one shared definition, with no change in behaviour.

In this class each request's anonymous `BeeCallback` first calls `BeautyModel.this.callback(...)`, which fills in `responseStatus` and `dataJson`. It then branches on `responseStatus.ret`. The list and search callbacks carry on when `ret == 0`. The beauty-detail and goods-detail callbacks return early, through their failure delegates, when `ret != 0`. The same literal zero turns up in GoodModel, CityModel, CategoryModel, VerifyCodeModel, ApiImgModel, MoneyModel and StoreModel. StoreModel's own `callback` override uses it too, to decide whether to read `data`.

The framework package `com.belraria.framework.commonlogic.model` provides `NetworkErrorConst`, and its success code is `ResponseSucceed`. I plan to import it in each model and compare against `NetworkErrorConst.ResponseSucceed` wherever zero now appears. I could add a local constant in `ProtocolConst` or a helper such as `isSuccess()` on the base model. A local constant would just be a second definition of the same fact. A helper would mean editing `BaseModel` and `BaseMutilModel` in the framework, which is more than this cleanup needs. Comparing to the framework constant keeps every call site's structure exactly as it is.

This only stays a pure refactor if `ResponseSucceed` really equals 0 and is a compile-time int, so that `==` and `!=` against the `int` field `ret` behave the same as now. That value is defined outside these files, so I still need to check it. If it differed, every success path would silently turn into a failure path. Both the `==` and the `!=` forms have to be swapped consistently, otherwise a branch would flip. The early returns in the detail callbacks and the unguarded delegate cast in the goods-detail failure branch stay as they are. Other models elsewhere in the project probably still compare to a bare 0, so I should search for `ret == 0` and `ret != 0` across the project and convert any that remain.

A test should pin down behaviour both ways. Feed each callback a JSON response with `ret` 0 and check that the success delegate fires and the expected data is stored. Feed a non-zero `ret` and check that the failure delegate receives the server `msg` and `ret`. A test asserting that `NetworkErrorConst.ResponseSucceed` equals 0 would catch any later drift in the shared definition.